When the app is run from its launcher activity under Robolectric, the manifest's content providers are never created up front. A real device creates them when the process starts, and androidx's process lifecycle is set up in one of them. Without them, the app runs in a different state than on a device. The launch should create every declared provider first, as a real process start does.

The Boot.start test builds SplashActivity with Robolectric and then takes the host's part: it runs the looper and starts each activity the app asks for. Robolectric creates a manifest content provider only when something first asks for it. On a device the host creates them all when the process starts. androidx's process lifecycle starts from one of these providers, so today it probably never starts in this launch, and anything in the app that listens for process foreground and background sees nothing.

Before building the activity, I take the Application from RuntimeEnvironment, ask its PackageManager for the package info with GET_PROVIDERS, and acquire a ContentProviderClient for each provider's authority. Acquiring the client forces Robolectric to create the provider. I close each client straight away, since only the side effect matters.

I do it generically rather than calling one androidx initializer by name, so any provider the manifest declares starts the way it would on a device. One edge case needs a look: the providers array may be null if the manifest declares none. The other launch path, AppRun.start, may need the same treatment. A test should check that the process lifecycle owner reaches a started state once the splash screen is up.